In VoteDetailBaseFragment, every pass through view setup registers another permanent observer on resultLiveData. Old observers are never removed, so they pile up and keep receiving events after their view is gone. Events should only reach the current view, and observers should end when it does.

Right now observeEvents calls mVM.resultLiveData.observeForever with an EventObserver. That registration ignores the fragment's lifecycle. observeEvents runs on every call of the setup path, not only when isFirstBind is true, so each call leaves one more forever observer behind that nothing removes. The existing `activity ?: return@EventObserver` check only stops work while no activity is attached. It does not stop the leak or the growing count.

I'll switch to observe(viewLifecycleOwner, ...) and keep everything else as it is. The view lifecycle, rather than `this`, fits here: the observer from an earlier view is dropped when that view is destroyed, so calling observeEvents again is harmless. I'll keep the activity check as a cheap guard and update both comments. The same observeForever pattern appears in the other fragments (Notice, ParkCarInquiry, Vote*, Reservation*, Survey, ContractDetail), so they get the same switch. A test should recreate the view and confirm that a single event triggers onRefreshRequested exactly once.